The landing (element) wallpaper preview today shows only the tapped wallpaper's picture, full screen, with a single "set" button. Setting it fetches just the main picture and hands over the first element group. It does not fetch the element pictures at all. Users should be able to page through the landing list from the preview. For the wallpaper being shown, its picture and all of its element pictures should be fetched first, and "set" should only be usable once they are in place. That way the live wallpaper never starts with missing element images.

Right now LandingPreviewActivity takes the bean at pending's position and loads its previewImage into ivPreview. Its tvSetWallpaper button runs checkPayFlow and then WallpaperSetter.download with the item and its first element group. Nothing fetches the individual element images up front, and the user cannot move to a neighbouring wallpaper without going back. The activity is moving to a horizontal RecyclerView, rvLandingPreview, with a PagerSnapHelper and LandingPreviewAdapter. The adapter fetches the shown page's picture and element pictures and owns each page's landingSetWallpaper button. I'm choosing paging over keeping one static image because the list is already handed over through pending, so the whole list is available to the preview.

For the test in LandingJobsTest, the old lookup of tvSetWallpaper on the activity no longer works. The set control now lives inside the page's view holder, so I lay out the pager and take the holder at the tapped item's adapter position. The second bean now carries an element group with two LandingElementBeans, ids 71 and 72. Both use the served sourceImage as imgUrl, so each fetched element file should contain "picture 2".

The test should pin down two things. First, the button stays disabled until the downloads finish. I poll set.isEnabled with a bounded wait, idling the main looper between checks, instead of clicking blindly. Second, the element pictures end up where LandingConfig.resolvePath resolves each element id. I read those files back and compare them to the served bytes. After that, the existing flow continues: disable ads, click set, and wait for the live-wallpaper chooser to be started. The end deadline becomes a var because it is reset for the second wait.

One edge case is that the start index must be clamped to the list bounds. A missing list should finish the activity rather than crash. The activity now also uses its own layout, activity_landing_preview, which needs the rvLandingPreview id and a page layout containing landingSetWallpaper. Those probably still need checking alongside the adapter.